Lambda classes such as ComposeLambdaWrapper return the unit value through the unclear alias n5.l_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what these methods return. All of them should return Unit.INSTANCE so the return value is obvious and consistent across the codebase.

In ComposeLambdaWrapper.j, every index branch calls render with the composer and the changed number. It then returns a local `unit` set from n5.l_2.a, and the Javadoc describes the result as n5.l_2.a as well. That name is unclear, and the same return shows up across many lambda classes: PieChartDrawer, NoOpAction, FocusAction, DeferredAction, RecordActions and others. A reader has to go and look up n5.l_2 to learn that these methods just return Unit. I plan to import kotlin.Unit, give the local the type Unit, and set it from Unit.INSTANCE. The Javadoc changes to match. The switch structure and the render calls stay as they are.

I am not adding a shared helper or constant. The standard Unit.INSTANCE is already the clearest name, and using it directly keeps each class independent. The same substitution has to happen in every file that returns n5.l_2.a; some of those files are not listed here and I still need to check them. Whether n5.l_2 itself can then be deleted also needs a look. A test should check that j returns Unit.INSTANCE for each index, and that callers comparing the result by identity still behave correctly.